Every person-list search goes through one process-wide "filter by organisation" setting on the person search DAO. So concurrent requests can see each other's value, and all searches are forced to run one at a time. Each search should carry its own setting, so requests stay independent and can run in parallel.

Today PersonListServlet, like FindPersonServlet, FindDeletePersonServlet and AddPersonListServlet, sets the static PersonListSearchDAO.isflag to "yes" or "no" depending on whether orgid is present. It then builds a PersonListSearchDAO and runs the query. The whole block sits inside synchronized (PersonListSearchDAO.class) so that no other request can change the shared static between the assignment and the find. That works, but it serialises every person search in the application, including the getAssignOrgsForSystem call and the factory.find round trip. It also only holds if every writer of isflag takes the same lock.

The cause is the static field, so I'm making isflag a private instance field with a setIsflag setter. Each servlet creates its DAO first and sets the flag on that instance, and with no shared state left the synchronized block can go. Whether anything else reads or writes the static still needs a check. The orgid conditions stay as they are: null, empty or the literal "null" gives "no", anything else gives "yes". A test should run two searches at once, one with an orgid and one without, and check that each returns results for its own flag.